In AppUtils, the WAV parsing helpers isWavHeader and findWavChunk name their ExtractorInput parameter clickListener3. The name has nothing to do with what the value is and makes the RIFF parsing code hard to follow. The parameter should get a name that says it is the media input being read. Behaviour, signatures and callers must stay exactly the same, so the change is only about readability.

Both isWavHeader and findWavChunk take an ExtractorInput but call it clickListener3. That is confusing because a type named CancelClickListener is also in use here, as the chunk header reader: CancelClickListener.read(clickListener3, bitReader) reads like two listeners talking to each other, not a header read from a stream. The origin of the name is unclear, but it plainly does not describe the value. I am renaming the parameter to input in both methods and updating every use inside them: the read call, peekFully into bitReader.data in isWavHeader, and skipFully in the loop of findWavChunk. I am leaving CancelClickListener itself alone. Renaming a type touches other files and is a bigger, separate job. Its odd name is a reason to make the parameter clearer, not to widen this change.

Parameter names in Java are not part of the method signature, so callers need no changes. The chunk id checks, the form type check and the skip bound stay as they are. A similar cleanup elsewhere renames ttsCheckedListener to url in MediaUtils' getEntries and setEntries, and I am following the same approach here. Because nothing observable changes, no new test is needed. Existing tests for WAV header detection and chunk skipping should still pass, and if any are missing, they are worth adding to confirm that.